The WeChat share helpers in ShareHelper turn the share thumbnail into bytes through OneUtil's bitmap converter, while the third-party login/share module already offers its own conversion through OneKeyShare. Keeping two converters means share thumbnails may be encoded in more than one way. I want every WeChat share path to use the one OneKeyShare converter, so thumbnails come out the same everywhere and ShareHelper no longer depends on OneUtil.

Today three WeChat share methods in ShareHelper build a ShareItem.Weichat from a title, content, icon URL and thumbnail bytes, and all three get those bytes from OneUtil.bmpToByteArray(bitmap, false). Two of them first check for a null or recycled bitmap and pass null bytes in that case. shareToWechat does no check, and its comment says so. I am pointing all three at OneKeyShare.bitmap2Bytes, which takes only the bitmap. That removes the last use of OneUtil here, so its import goes too. I am routing through the module's existing helper rather than keeping a local wrapper, so there is one encoding path. Other callers of bmpToByteArray elsewhere in the project still need a look.

The false argument probably means "don't recycle the source bitmap". I need to confirm that bitmap2Bytes also leaves the caller's bitmap alone and produces bytes WeChat accepts as a thumbnail, since callers may reuse the bitmap afterwards. The null and recycled guards in the two checked methods stay as they are. In shareToWechat I update the comment to name the new helper. Its missing guard remains a hazard that needs a separate look. A test should check three things: a valid bitmap yields non-empty bytes in the Weichat item, null or recycled bitmaps yield null bytes in the checked methods, and the source bitmap is not recycled after any call.